After a download finishes, the APK validity check never looks at the file that is actually on disk. For ordinary apps it usually has only one MD5 to go on, so it passes anything that exists. For self-updates it compares the server response's MD5 against the task's MD5, which says nothing about the bytes downloaded. A truncated or corrupted file can then get channel info written into it, or be merged as an incremental patch. Downloads should be accepted only when the file's own MD5 matches the expected one. The check may be skipped only when the task has no MD5.

Right now `isApkValid` takes two MD5 strings plus the task size. For the first, callers pass `info.response.md5`, but only when the downloading package equals our own package name and a response exists. Otherwise they pass an empty string. The method returns true if either string is empty or they match case-insensitively. So for almost every third-party app the MD5 check is skipped, and for our own package it compares two pieces of metadata. Neither path hashes the downloaded file. The size parameter is passed but not used in the comparison. I'm not changing that here, though it probably deserves a look.

The fix is to compute the hash from the file itself. I'll drop the first MD5 parameter and call `MD5.getFileMd5(new File(fileName))` from `com.qq.st`, comparing it case-insensitively with the task MD5. For normal downloads that is `info.fileMd5`. For incremental updates it is `info.sllFileMd5`, checked against the patch file before merging. I don't want to keep the response-MD5 branch alongside the new check. It only ever covered our own package, and the file hash makes it redundant. Removing it also removes both `AstApp.getInstanceBlocking().getPackageName()` calls from this path. If the task MD5 is empty I still return true so downloads without metadata keep working. A missing or empty path still returns false before any hashing. One thing to verify is what `getFileMd5` returns on an IO failure. If it returns null, `equalsIgnoreCase(null)` is false, so the file is rejected, which is what I want.

Hashing a large APK costs time. This should already be running off the UI thread, but I need to confirm that. Tests should cover three cases. A file whose contents match the task MD5 passes, including when the case differs. A file with altered bytes fails even if the response MD5 agrees. An empty task MD5 passes.